When someone publishes a share, the message goes out as Private even when the sender or the parent screen asked for Public. This happens because only a Track message reads the pubType checkbox, and every other type is forced to Private. Replies and notices lose their visibility the same way. Messages should keep the pubType they were given unless a checkbox the user can see says otherwise.

The publish screen also reuses its view. When it is opened again, its menu items and text watchers pile up, so each reopening adds duplicates. Reopening should behave like the first opening.

Today the pubType logic works like this. For a Track message it sets Public when the checkbox is visible and checked, and Private in every other case. For any other content type it hides the checkbox and sets Private outright. So a share built by a setter or a parent with Public is silently downgraded. That is why a shared message would not show as public in the teacher's list. The fix is narrow. An explicit choice is written only when the checkbox is visible. A hidden checkbox, or a non-Track type, leaves whatever pubType the message already has. I keep the Track branch's Public-when-checked path and write Private only if the box is visible. I drop the forced Private for other types but still hide the checkbox there. The notice reply fragment has the same "hidden means Private" rule and needs the same treatment.

The second problem comes from onCreateView. It keeps this.view across calls but rebuilds everything else. Each call runs menu.addItems again on the same satellite menu, and adds textWatcher to the content and xinde fields again. I record whether this call actually inflated. I add menu items only in that case, and I remove the watcher from both fields before it is added again. Removing is harmless when nothing was attached. I also considered clearing the menu instead, but I'm not sure the menu class offers a way to do that, so the inflated flag is simpler. The notice, notice-reply, detail and contact fragments follow the same pattern and probably want the same guard.

Tests should check that a published share is stored as Public. They should check that a notice built with Public keeps it, and that a reply to a public share comes back Public. A test that reopens the fragment should see a single set of menu items.